Resource references in the report and answer-card views are inconsistent. Some classes go through ResourceIds, others through AppResources, and some import nested classes such as ResourceIds.Attr or ResourceIds.Styleable directly. That makes the code harder to read and harder to keep in step with the generated resources. ReportImageAxis, and the other affected views, should reference styleables, colors and dimensions through the standard R class, like normal Android code.

ReportImageAxis currently imports unnamed.ResourceIds and reads its styleable (ReportImageAxis, with the coordColor and axisColor indices), the fallback colors report_trend_coord and report_trend_axis, and the text_small dimension through it. Neighbouring views do the same thing differently. FUbbView goes through AppResources. ChapterAnswerCard and CapacityPanel import nested holders like Styleable, Attr, Dimen, Id and Layout. The holder name differs from class to class even though each holder resolves to the same generated ids. I plan to switch the import to unnamed.R and reference R.styleable, R.color and R.dimen directly. I will not add yet another alias, because the generated R class is the one that matches the XML and is what tooling expects.

The behaviour of loadAttributes and the text-size setup stays the same. Only the qualifier changes, so the field names, defaults and recycle call are untouched. The same rename has to happen in every other view that uses these holders. Once that is done, I still need to check whether ResourceIds and AppResources have any callers left. A useful test inflates ReportImageAxis with and without the custom attributes and confirms that the default color ids resolve to report_trend_coord and report_trend_axis.